The ad event callback does not fit how MAX rewarded ads report events. Today it has generic methods that take a param, an ad name and a screen, and one status method with no screen. The rewarded tracking listener needs something else. Each event should carry the network name, the tracking screen and an extra value, which is the ad unit or the error text. The reward also needs its own report. This way rewarded-ad tracking can be logged consistently per screen.

Right now AdEventCallback has onAdsStatus(param, adsName) plus seven methods that take param, adsName and screen: loaded, showed, dismiss, clicked, impression, show-fail and load-fail. The order and meaning of those arguments don't match what MaxRewardedTrackingListener has on hand. That listener has a network name, a tracking screen and one extra string, the ad unit or the error message. It also has a reward event, and the old interface has no place for that. I'm replacing the methods instead of adapting them. Shuffling arguments into the old names would make "param" mean different things on different calls. So every event method now takes (adsName, trackingScreen, extra): logAdEvent, logAdLoaded, logAdFailed, logAdClicked, logAdShown, logAdError and logAdClosed. logEvent(adsName, trackingScreen) is the reward report, and it takes no extra. The doc comment gets rewritten to say all this.

Every implementer and caller of the old on* methods probably breaks, so each one needs a look. Alongside this, RetryCallback.onStep's parameter becomes a billing response code rather than a count. A test should pin down that each listener event reaches the matching method with the ad unit or error text as extra, and that the reward goes through logEvent.